Several files import Compose's Rect under the alias ContentValue, and zxing's BitArray under the alias Writer. The aliases hide what the types are and are misleading: BitArray is not a writer. Code should use the real type names so readers aren't misled.

ConfigHolder3 imports androidx.compose.ui.geometry.Rect as ContentValue. It builds an outline rectangle that reaches from -margin to the width plus margin, with width and height unpacked from the packed size value, and wraps it in WrappedValue. The alias adds nothing, and the name ContentValue suggests some value holder, not a rectangle. WrappedValue itself takes and returns the aliased type. JobKey does the same with Rect and also aliases BitArray as Writer, which is plainly misleading. I'll drop the aliases and import the types by their real names rather than rename the aliases to something better. A direct import is the plainest form, and the only reason to keep an alias would be a name clash.

Before I drop the Rect alias in each file, I need to check that no other Rect, such as android.graphics.Rect, is imported there. Otherwise the import becomes ambiguous. This is only a rename at the source level, so the constructor arguments and behaviour stay the same. The remaining aliases, CodeFormat, EncodeHint and BitGrid, also need a look. A test needs no new assertions: existing outline tests should still see the same rectangle bounds, and the build must compile cleanly.